In the challenge details color logic, the local that holds every group from earlier challenges is called `previousGroup`. The singular name suggests it is one group, which misleads anyone reading the palette index calculation. It should have a plural name that says it is a list of groups. Behavior must stay exactly the same.

In `ChallengeDetails`, the code takes all cleaning challenges before the current one with `take(indexOf(challenge))` and flattens their `groups` into one list. That list's `size` plus the item's position in `challenge.groups` is then taken mod `primaryChallengePalettes.size`, so every group in the app gets its own palette slot. The comment above it walks through the arithmetic. The variable is named `previousGroup`, but it holds a list, so `previousGroup.size` reads like the size of a single group. That is a plausible source of confusion when someone checks the worked example in the comment.

I am renaming it to `previousGroups` and updating its one use in `colorIndex`. This is a pure rename with no change in logic, so nothing else has to change, and the seasonal blending that follows stays as it is. I only need to confirm that no other place in the function uses the old name. If a test exists, it should check that palette indices stay the same, for example (5 + 1) mod 4 = 2.